In CountryListObserver, once the country list loads, the list is pushed to the adapter through a needless second read of the activity's adapter field. That read carries an unreachable null check and an exception naming a "countryTitleAdapter" property that does not exist here. Hand the groups to the adapter that is already in hand, with unchanged behaviour.

Right now, when the observer fires, it reads activity.adapter into homeItemsAdapter and sets it on the RecyclerView if it is not null. Then it reads activity.adapter a second time, this time as a BaseListAdapter, and null-checks it again. On null it calls Intrinsics.throwUninitializedPropertyAccessException with a property name that doesn't match the field, and only when it is not null does it submit activity.groups. All of this already sits inside the homeItemsAdapter null check, so that branch can only be hit if the field changes between the two reads. That is probably not expected on the main thread.

I'll call submitList(activity.groups) on homeItemsAdapter directly. That assumes HomeItemsAdapter inherits submitList, probably from BaseListAdapter. That lets me drop the BaseListAdapter and Intrinsics imports. The outer null check stays, so a missing adapter still skips both setAdapter and submitList. A test should check that when the adapter is present, the RecyclerView gets that adapter and the same adapter receives activity.groups. When it is absent, nothing should be submitted and nothing should be thrown.